The generated Hilt base classes for our fragments, dialogs and bottom sheets call helper methods on UnsafeCasts and FragmentComponentManager under names the Hilt runtime we depend on no longer uses. Those names are UnsafeCasts.cast, FragmentComponentManager.createLayoutInflater and FragmentComponentManager.getActivity. They need to call the current names so every fragment still builds and injects. No behavior should change.

Each Hilt_ base class, such as Hilt_CameraFragment, does the same three things. inject() sets the injected flag before calling the component's inject method on an UnsafeCasts.cast of this. onGetLayoutInflater clones the inflater with FragmentComponentManager.createLayoutInflater. The onAttach(Activity) precondition compares FragmentComponentManager.getActivity(wrapper) with the activity. The runtime helpers now appear to be named unsafeCast, createContextWrapper and findActivity. Probably the old names are gone, so these call sites have to move. Writing local wrappers that keep the old names would add indirection to generated code that should match the runtime exactly. A straight rename is simpler.

The fix is mechanical, and the same three call sites change in every such class: CameraFragment, ThankYouDialog, DiscardReportFragment, DriverAttestationFragment, UserFeedbackFragment and ActiveRentalFragment. The logic stays the same. The flag is still set first. The check is still skipped when wrapper is null. The "onAttach called multiple times with different Context!" message keeps its exact text. I still need to confirm that createContextWrapper returns a Context that cloneInContext accepts, and that findActivity gives back the same activity that getActivity did. A test should check that attaching once injects once. It should also check that re-attaching to a different activity trips the precondition, and that inflated views get the component context.